Enabling GC logging fails for some application servers. On the Oracle and Geronimo paths, when the user gives no GC log location, the action crashes with a NullPointerException instead of falling back to the default log handling. On the WebLogic path, the GC options are built from the raw JAVA_VENDOR environment property rather than the vendor value the action already works out. Both paths should complete and pick the right GC settings.

In the Oracle branch and the Geronimo branch, the code builds `new File(gclog)` to test whether the parent directory of a user-defined GC log exists. When `gclog` is null, the File constructor throws a NullPointerException, so the default handling never runs. I don't want to restructure the surrounding if/else. Substituting an empty string when `gclog` is null makes `getParentFile()` return null. The existing `file.getParentFile()!=null` check then sends control to the default branch exactly as intended. This is simpler than adding a separate null check in front. An empty or non-null `gclog` behaves as before.

In the WebLogic branch, `addGCWebLogic` receives `env.getProperty("JAVA_VENDOR")` directly. That can be null or differ from the vendor the action resolves. I'll pass the local `javaVendor` instead, which is probably computed earlier in this method. I need to confirm it is in scope and holds the value I expect. Tests should cover Oracle and Geronimo with a null `gclog`, checking there is no exception and the default GC file path is used. A WebLogic test should confirm the vendor-specific GC flags follow the resolved vendor.